When a video upload fails inside the background upload service, nothing tells the rest of the app. A chunk request can throw an error or come back with an unexpected state. The thumbnail upload that follows can also fail. In each case the service only logs the error and resets the block status in the local database. Screens that watch upload progress keep waiting, or keep showing the upload as in progress. The app should learn of every failure point, the same way it hears about success, so the UI can react and offer a retry.

The chunk runnable in UploadVideoOnlyService has an onFailure and an onSuccess callback. On failure it logs the error, resets the block row to status 0 through FileBlockDaoInstance.updateStatus, and calls mThreadResultListener.onChunkFailed. In onSuccess, state 0 starts uploadVideoPic, state 2 accepts the chunk, and state 3 leaves the row at 1. Any other state resets the row and reports onChunkFailed. uploadVideoPic fails in two ways: its onFailure, and a success response that takes the else branch. Both log and call updateBlocksStatus(path, 0). None of these paths posts anything to the UI. onChunkFailed is internal to the service's thread bookkeeping, so observers never learn an upload is dead.

The app already talks from this service to the UI over EventBus. There is a UVSuccessCallBack type that holds a UVFailureEvent class, which I want to confirm is a plain, no-arg event. I will post `new UVSuccessCallBack.UVFailureEvent()` right next to each existing status reset. That puts it on all four failure paths: chunk onFailure, a chunk state other than 0, 2 or 3, thumbnail onFailure, and the thumbnail's failing else branch. I could route this through mThreadResultListener, but that listener only covers chunks and does not reach uploadVideoPic. Posting on the bus matches how success presumably reaches subscribers already.

State 3 must stay silent, because it leaves the row at 1 and does not count as a failure. In a multi-chunk upload, several chunks can fail and each one posts its own event. Subscribers should treat the event as idempotent and not assume it arrives once. The event carries no path, so a subscriber tracking several uploads cannot tell which one failed. That is acceptable for now, but worth noting. The doc comments on onSuccess and uploadVideoPic should say the event is posted.

Subscribers to UVFailureEvent probably need checking for the thread they expect, since these callbacks may not run on the main thread. A test should mock the network callbacks and drive each of the four failure paths, checking that exactly one UVFailureEvent is posted per call. It should also check that state 0, 2 and 3 responses post none, and that the database resets happen as before.